Reading and writing the small JSON files the app keeps per cook (recipe settings, trigger state, bridge info) is hand-rolled separately in several screens and classes. Each copy reads with a single stream read, which may return fewer bytes than the file holds. It uses the platform default charset and leaves the stream open if the write fails. The early-warning screen has its own private copy. All of them should share one reliable way to read and write these files, so a file's text, including non-ASCII meat names, comes back exactly as written.

In EarlyWarningMsgActivity, the static check reads RecipeSetting.json and, when it is non-empty, TriggerInfo.json through a private readFile. That helper sizes a byte array from file.length(), calls fis.read once, closes the stream and decodes with the default charset. When a message is due, it writes the trigger JSON back with a bare FileOutputStream. Both paths throw IOException, which is caught alongside JSONException. RecipeWebServer, ActivityShowSettings, BridgeFirmwareCheck and the quick-start help screen each repeat the same pattern.

I will put the read and write once on GetNowCookingService as static readFile and writeFile. Other classes already reach into it for readUrl. These helpers handle full reads, charset and closing in one place and do not throw IOException. Here that means the catch narrows to JSONException and the private readFile goes away. I prefer this to keeping per-class copies and fixing each one, because those copies have already drifted: RecipeWebServer's returns null for a missing file and the others do not. RecipeWebServer keeps that null-on-missing behaviour as a thin wrapper with an isFile check. I need to decide what the shared readFile gives back on failure, because the callers here pass its result straight into new JSONObject. The triggerFile.length() > 0 guard stays, so an empty or missing trigger file still starts from an empty object.

A test should write a setting and trigger file as UTF-8 and run the early-warning check. It should then assert that TriggerInfo.json is rewritten with the achieved flags and that the message activity is started with the completerecipe extra. It should also confirm that a non-ASCII value survives a write and read round trip.